Two tests each keep their own helper for reading a TextView's text by id. AllMatchFragmentTest has a private copy that takes an AllMatchHolder. SingleMatchActivityTest has one that takes a plain View. Both do the same findViewById and getText().toString(). AllMatchFragmentTest should use the existing View-based helper, and its private copy should go, so there is one place to maintain. The assertion in the live-odds row test must check the same six text fields exactly as it does now.

In AllMatchFragmentTest, the live-odds test binds a row twice: first with full odds, then with only live asian and over/under odds. It then reads six text fields through a private static text(AllMatchHolder, int). That helper pulls row.itemView, finds the view by id, casts it to TextView and returns the string. SingleMatchActivityTest in MatchPage.View_V2 already has text(View root, int id) with the same body, but it is package-private. A class in another package can't reach it, which is probably why the copy exists.

I'll make SingleMatchActivityTest.text public. Then AllMatchFragmentTest can import it statically, the same way it already imports page from BasketballFragmentTest. After that the private helper can be deleted. The call sites need a View rather than the holder, so I'll take row.itemView once into a local and pass that to all six calls. I could overload the shared helper to accept a ViewHolder, but that would mean the View_V2 test class knows about AllMatchHolder, which is the wrong direction. Passing itemView keeps the helper generic.

Behaviour should not change: the lookup, cast and toString are the same, and the views are the same itemView children. Widening text to public leaves its callers inside SingleMatchActivityTest working as before. The static import named text needs to stay the only text symbol in AllMatchFragmentTest, so the private method has to go in the same change or it shadows the imported one and the View calls no longer resolve. The TextView import may become unused here; I'll check that before finishing. The existing assertion string for tv_rang_ball through tv_shoot_total is the check that this is a pure refactor. It must still hold the same value.